The refund-honor lookup builds its WHERE clause by pasting text filter values straight between single quotes. When a filter such as a user id, display name, Alipay account, extension field, remark or a time-range bound contains a quote character, the resulting statement is malformed or means something other than intended: queries fail, or return rows that do not match the filter. Every text filter in this query builder should be treated strictly as a literal value, so searches on names or remarks with apostrophes work correctly. Numeric filters should behave as they do today.

The where-clause builder in RefundhonorDaoImpl takes a Refundhonor object and, for each field that is set, appends a condition to a StringBuilder. Numeric fields such as honorpoint, successcount, successcounttotal and successamttotal are appended bare after a range check. Text fields, guarded by isNotEmpty, are appended inside single quotes with no processing at all: xunleiid, usershow, alipayid, Ext1, Ext2, freeze, the first-success, last-request and last-success time fields with their from/to bounds, and Remark. The method returns the assembled string, which callers then run as part of a query.

The problem is simply that a quote inside any of those values ends the literal early. A usershow or Remark containing an apostrophe produces broken SQL, and a value crafted with quotes can change the condition itself. The time bounds look like they should only ever hold timestamps, but they are strings from the caller, so they need the same treatment as everything else.

The cleanest long-term fix would be bound parameters, but this method's contract is to return a finished where-clause string, and the paging and listing code probably concatenates it into larger statements. Converting to placeholders would mean carrying a parameter list alongside the string and touching every caller, which is a much bigger change. The project already has StringTools in the common util package, and its escapeSql helper fits this shape: I wrap each text value in StringTools.escapeSql right where it is appended and add the import. The output remains a plain string, so nothing downstream changes.

A few details need care. Every isNotEmpty guard stays as it is, so escapeSql is only ever called on non-empty values and I do not have to rely on how it handles null. I still need to look at what escapeSql actually does: doubling single quotes is the usual approach, but if the database treats backslash as an escape inside literals, a value ending in a backslash could still misbehave, so it is worth confirming the helper covers that for our database. seqid is compared inside quotes, but it is numeric (checked with != 0), so it does not need escaping, and neither do the unquoted numeric conditions; I am leaving all of those as they are.

There is another RefundhonorDaoImpl in the project with its own copy of this builder, written against a parameter named data with braces around each condition. It pastes the same text fields into quotes in the same way, so it gets the same edit: the import plus escapeSql around xunleiid, usershow, alipayid, the extension fields, freeze, all of the time fields and the rest of its quoted text conditions. Fixing one copy and not the other would leave the same breakage in whichever path still uses the old one.

A test should build a Refundhonor whose usershow and Remark contain an apostrophe and assert that the returned where string contains those values in escaped form, so the literal stays closed where it should. It should also check that a from/to time pair with a quote is escaped, that fields left empty add no condition, and that numeric conditions such as honorpoint still appear unquoted and unchanged. Running one such filter against a real or in-memory database would confirm the statement parses and matches the intended row.